The contract PDF screen's member injector points at the wrong names, and so do its sibling contract injectors. Two of its providers are typed with unclear names, `j` and `e_2`, rather than the preferences store and the app event bus that the base activity expects. Its calls also go to a base injector named `BaseActivityMembersInjector` instead of `BaseActivity_MembersInjector`. As a result the screen probably cannot be wired up reliably. The injector should use the real preferences and event-bus types and call the base activity injector by its real name. Field order, provider order and the presenter step should stay as they are.

`ContractPdfActivity_MembersInjector` stores six providers. `serviceProvider` is typed as `Provider<j>` and `dataSourceProvider` as `Provider<e_2>`. `injectMembers` fills five base fields through static methods on `BaseActivityMembersInjector` in a fixed order: activity stack, app initializer, account manager, preferences, data manager. After that it assigns the presenter through `injectViewModel`. The constructor and the static `create` factory both take the providers in that same order.

The trouble is the naming. It is unclear what `b.c.a.a.j` and `app.rx.e_2` refer to. Going by where their values go, `serviceProvider.get()` feeds `injectPreferences` and `dataSourceProvider.get()` feeds `injectDataManager`, so they should be the preferences store and the event bus. `app.rx.RxBus` already exists; the redemption injector imports it. That makes `RxBus` the natural type for the data manager slot. `RxSharedPreferences` from `com.f2prateek.rx.preferences` fits the preferences slot. The base injector also breaks the `Foo_MembersInjector` convention that this class itself follows, so `BaseActivity_MembersInjector` is the name I expect to resolve. I still need to confirm it exists under `com.prireno.crtrust`.

I'm keeping the provider field names `serviceProvider` and `dataSourceProvider` as they are. Renaming them would be cleaner, but the in-code comments already say provider names don't match target fields. Renaming would not spread into any caller of `create`, since Java callers pass arguments by position, so it brings no functional gain. I'm not adding casts or adapters around `j`/`e_2` either, because that would keep the unclear types alive. The fix is only to the type arguments, the imports and the owner of the static calls. Call order and the final `injectViewModel` step stay untouched.

The main hazard is lockstep. The field declarations, constructor parameters and `create` parameters must all carry the same new types in the same order, or the injector will not compile. I also need to check the signatures of `BaseActivity_MembersInjector.injectPreferences` and `injectDataManager`. They probably take `RxSharedPreferences` and `RxBus`, but if either expects something else the calls won't type-check. Whatever builds this injector, probably a generated component or module, must supply providers of exactly these types. That still needs a look.

The same fix applies to the sibling injectors in this package. `ContractCenterActivity_MembersInjector` has six providers including the presenter. `ContractResultActivity_MembersInjector` has five providers and no presenter. `RedemptionConfirmActivity_MembersInjector` in the redemption package is in a slightly different state. Its `serviceProvider` is typed as `ActivityRouter` and it implements an unclear `c.g_2` interface. That one should move to `RxSharedPreferences` and implement `dagger.MembersInjector`, while keeping its existing `RxBus` provider. Other screens may reference `BaseActivityMembersInjector` too, so I'll search for that name across the project.

The first check is that the package compiles with the new imports. A useful test would build `ContractPdfActivity_MembersInjector` through `create` with stub providers that return distinct instances. It would run `injectMembers` on an activity and assert that each base field received the value from its matching provider: utils to activity stack, account store to app initializer, navigator to account manager, preferences to preferences, bus to data manager. It would also assert that the presenter ends up set. A second case for `ContractResultActivity_MembersInjector` should confirm the five-provider form injects only the base fields.